In BucketLoader, the MediaStore cursor used to build the bucket list is closed only when the loop and list-building finish normally. If anything throws partway through, the cursor is never closed and the underlying resource leaks. The cursor should be released on every path.

Right now the loader queries MediaStore, returning early if the cursor is null, then walks the rows with moveToNext. It reads BUCKET_DISPLAY_NAME and _ID through getColumnIndex, accumulates buckets and a cover Uri, and finally prepends the "latest" bucket using cursor.count. cursor.close() is the last statement. Any exception along the way skips the close: a column that is missing (getColumnIndex returning -1 so the getter throws), an exception while building a Bucket, or an error in the viewModel update. The cursor is then left open until it is finalized.

I am wrapping everything after the null check, from the loop to the final list update, in try/finally and closing in the finally block. I considered Kotlin's use extension, but that would mean re-indenting and restructuring the whole body and changing how the early return works. try/finally keeps the flow as it is and only guarantees the close. cursor.count is still read inside the try, so it runs before the cursor is closed. A test should make the cursor throw mid-iteration and check that close() is still called. It should also check that the normal path closes the cursor exactly once.